The company products list misbehaves in several ways. If the user comes to rest at the bottom more than once while the next page is still loading, the same page is requested again. When the products tab's view is rebuilt, for example on returning from the back stack, page one is appended to the rows already there, so products show twice. A failed request only writes a log line, so the user sees nothing. A reply that arrives after the tab or screen has been left can crash the app. The list should load each page once, show page one once, report network failures, and tolerate late replies.

Today the scroll listener in CompanyProductFragment calls aboutListMeth whenever the list comes to rest with its last row visible and pageNo <= pageCount. Nothing records that a request is already in flight. pageNo probably only advances once a reply has been handled, so a second idle event at the bottom before page two arrives asks for the same page again. I want a loading flag. It is set when aboutListMeth starts a request, checked in the scroll condition, and cleared on every way a request can end. Those ends are onFailure, an unsuccessful response, and the start of companyProductList on the main thread. Clearing it only on success would leave the list stuck after the first network error.

The duplicated rows come from onCreateView. It resets pageNo to 1 so that page one is fetched again and the adapter is rebuilt, but it never empties total, which holds every row loaded so far. When the fragment's view is recreated, page one lands on top of the old rows. Clearing total belongs next to the pageNo reset, which the comment there does not yet mention. I also want the comment to say why total is cleared.

Failures are silent. onFailure only calls Log.v, and the unsuccessful branch of onResponse does nothing. Both callbacks run off the main thread, so each should post a short "网络连接失败！" toast through handler, and only when getActivity() is still non-null, since the fragment may already be detached. The response body should be closed on every path. runnable1 can also fire after the fragment has left its activity, and companyProductList would then use a null activity. An early return there when getActivity() is null avoids that. While I am in companyProductList, the pageCount check is meaningless as written. Concatenating "" with an int never gives null, and comparing "" with a boxed int is never equal, so the condition is always true. pageCount != 0 states what it probably meant.

The activity that hosts this fragment has the same problems. Its company request only logs on failure and never closes the response. onClick can reach setFragmentToManager before cic is set, even though that method reads cic, so a tap that comes before the reply needs a guard. Because a reply can arrive after the screen has been left, its fragment commit should allow state loss instead of throwing. It also gets the failure toast, so it needs the Toast import.

Tests should pin down four things. First, resting at the bottom twice while page two is pending still sends exactly one page-two request, and the list then reaches six rows. Second, detaching and reattaching the products fragment causes a second page-one request but leaves five rows, not ten. Third, tapping the tabs before the company reply arrives, or leaving the products tab before its empty page arrives, does not crash, and the company name still shows. Fourth, closing the detail screen before its reply arrives does not crash.